The binding for the premium list screen finds its child views through a helper imported from the Play Core asset-packs package, `v0_2.x`. That package has nothing to do with view lookup, and the helper's name says nothing about what it does. Other binding classes use the same helper. The premium list binding should do its lookups through the standard AndroidX view-binding helper instead. The same views must still be found in the same order, and the screen must still fail in the same way when one is missing.

Today `bind` in PremiumListBinding walks a fixed sequence of ids inside a labelled `missingId` block: lyt_appbar, premium_list_refresh, premium_list_status, premium_list_view and toolbar. Each view is fetched with `v0_2.x(rootView, id)` and cast to its expected type, and a null result breaks out with `id` still holding the failing resource. The lookup depends on a class from `com.google.android.play.core.assetpacks`. That is the wrong library to lean on for finding child views, and its name gives no hint of what it does.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. That helper returns null for an absent id, so the null checks and the `break missingId` paths keep working as they are. I am keeping the order, casts and control flow exactly as they are, because which id gets reported first depends on that order. The sibling bindings (PaymentListBinding, UserFeedBinding, RankingFragmentBinding, GiftListBinding2) get the same substitution. GiftListBinding2 also imports `viewbinding.ViewBinding`, which I'll point at the AndroidX interface.

This class implements `d1.a_2`, and I leave that untouched. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout, check that `bind` fills every field, then remove each view in turn and check that the reported missing id is the first one in the sequence that is absent.